App's companion exposes the application instance twice: through `application` and through a hand-written `getApplication()` bridge. The same doubling exists for `waitDialog` in the base activity and for the status-bar height extension. Each value should have a single accessor, and Kotlin callers such as the novel download manager should use it directly.

In NovelDownloadManager, both the start-download path and `cancelNowTask` build their service Intent with `App.getApplication()`. That function only exists because the `application` property's getter was renamed with `@get:JvmName("application_")` so it would not clash with the explicit `getApplication()` on the JVM. I'm dropping the rename and the explicit function. `application` is `@JvmStatic`, so Java callers should still get a static `getApplication()` generated by Kotlin.

That leaves this file with two call sites to switch to `App.application`. Any other Kotlin caller of the old function, and any Java caller using the odd `application_` name, probably needs a look too. The same cleanup removes `getWaitDialog()` in favour of the `waitDialog` property in CropAvatarActivity. It also removes the `statusBarHeight` extension property in favour of `getStatusBarHeight()` in PageView. There is no behavioural change. The check that matters is that the project compiles with no JVM signature clash and that starting and cancelling a download still starts or stops the service.